The browser menu's callbacks are named after actions they don't perform. The "reload" callback saves a favorite. "Share" zooms in. "Open favorites" zooms out. "Add favorite" opens the help dialog. The group comments in the menu describe the wrong items too. Preference accessors have vague names such as a generic "flag" for JavaScript and "string" for the download folder, and several callbacks carry an unexplained "2" suffix. This makes the menu code misleading to read and easy to break. Names and comments should say what each item actually does, with no change in behaviour.

In BrowserMenu the listener has onReload, onShare, onOpenFavorites and onAddFavorite. The implementations in BrowserFragment show that these save a favorite, zoom in, zoom out and show help. The position switch routes them as follows: row 1 to onReload, 3 to onShare, 4 to onOpenFavorites and 6 to onAddFavorite. Row 0 is the favorites submenu, and rows 2 and 5 are fullscreen and JavaScript. The setGroupRange comments repeat the wrong names. I want the interface to read onAddFavorite, onZoomIn, onZoomOut, onShowHelp, onOpenFavorite, onToggleFullscreen and onToggleJavaScript. The switch should call them at the same positions, so every row keeps its current behaviour, and the group comments should list the real items. Moving behaviour between methods to fit the old names would shuffle the menu for users, so renaming is the right fix.

The same cleanup covers the vague names around it. AppPrefs.getFlag and setFlag become isJavaScriptEnabled and setJavaScriptEnabled, and getString becomes getDownloadFolder. The MenuDialog key callback onKey2 becomes onKey. CursorClient's onPageStarted2 and onPageFinished2 lose their suffix. Every caller and implementer has to move in step: BrowserFragment, FavoritesMenu, CursorWebview and both test classes. AddFavoriteDialog.show2 gets the same treatment and probably needs its declaration renamed in that class. I still need to check that nothing else refers to the old names. In MenuDialog's adapter callback the parameter names are unclear, and the submenu check tests isChecked. Both need a careful look while I am there, because that check decides whether a row opens a submenu or fires onSelected.

Tests should confirm that nothing visible changed. Row 5 toggles JavaScript and the stored preference. Row 2 toggles fullscreen, and the menu key still toggles fullscreen directly. Row 1 still saves the current page as a favorite, with a toast when the history manager is full. Rows 3 and 4 zoom, and row 6 opens help. The settings tests should keep checking the JavaScript confirmation flow and the stored download folder through the renamed accessors.